The data-binding classes for the driver list screen and its sibling layouts carry dead local variables: a boolean set to true only to be returned, and a copy of the dirty flags that is never read. This is noise that invites warnings and confusion. Strip it out with no change in behaviour.

In ActivityDriverListBinding, setVariable puts true into a local called variableSet and returns it, with an oddly indented return line. executeBindings declares dirtyFlags, copies mDirtyFlags into it under the lock, then never reads it, because the layout has no expressions. After the lock is released it only flushes the included layout, whatever the local flags are. So the local is dead, and the copy is a dead store that static analysis probably flags.

I return true directly and keep only the zeroing of mDirtyFlags inside synchronized(this). I am not dropping the lock, because clearing the flags under it is what keeps a concurrent invalidate for the next pass. The existing comment about setVariable returning true for every id stays, since that behaviour is unchanged. The sibling bindings (no-record, purchase/sale summary, month-wise attendance) get the same cleanup, and their comments that spoke of reading the flags are reworded. A test should check that setVariable still returns true for any id and that executeBindings still resets the flags and runs the included binding.